Several test classes each carry their own copy of the same code: one that calls CWSdk.enterGame and waits for its success callback, and one that checks whether a log line under a tag contains some text. I want each of these in one shared place so the tests stay short and consistent, and a fix only has to be made once.

PayDirectTest, SdkSessionTest and HttpTokenTest each build an anonymous EnterGameCallBack, set a boolean flag in success(), leave exit() empty, and then call TestSupport.idleUntil on that flag. Only the role arguments differ. SdkSessionTest and SdkStartTest also each loop over ShadowLog.getLogsForTag to look for a substring. I will add an enterGame helper and a logged helper to TestSupport, since that class already holds the shared test setup. The enterGame helper takes the role id, server id, server name, role name and level as parameters, so each caller keeps its own values ("s9"/"Server 9"/12 in the session test, "s1"/"S1"/10 in the pay test). TestSupport then needs imports for EnterGameCallBack and ShadowLog.

In PayDirectTest the local enterGame stays as a thin wrapper, so its call sites do not change, and the EnterGameCallBack import goes away. The behaviour stays the same, including the empty exit() and waiting on success only. So the existing tests passing unchanged is the check. No new test is needed.